Each feature's test helper keeps its own copy of the "find the shown dialog" lookup. The transfer tests also carry a private pull-to-refresh gesture. These copies drift apart and clutter the feature test files. Dialog lookup and list refreshing should come from the shared test host so every suite finds dialogs the same way.

Right now the transfer helper object Tx defines its own reified dialog<T>(). It picks the last showing dialog of type T from ShadowDialog.getShownDialogs(). The output tests call a matching Out.dialog. TransferAuditTest also has a private pullDown that hand-builds MotionEvents on srl_content and then settles. The output tests already use Out.pull(srl, true) for the same job. The duplicated dialog lookup is the real problem, because a fix in one copy would not reach the others. I'll have a single dialog lookup on Host and point every dialog lookup in the output and transfer tests at it. That includes MyEditDialog in the search test and MyAuditDialog in the list and audit tests. The taps still go through Out.tap and Tx.tap. Those already delegate to Host.tap, at least in Tx.

In this file the change is just the two MyAuditDialog confirm lookups. Out's own dialog helper and its imports probably need to go next, much as Tx drops ShadowDialog, Dialog, RecyclerView and BottomBar. In the transfer audit test, pullDown gives way to Host.pull(srl_content, true), and the SystemClock and MotionEvent imports go with it. The host version must keep the "last showing" rule. The row-level void opens a dialog and the detail void opens another, and a stale one must not be picked. The existing assertions already pin this down: the remaining codes, the detail isFinishing, and the 作废关闭 status.